Tilling dirt with a leveled hoe advances nearby wheat, but other crops such as beetroots next to the tilled block are left as they are. Fishing bonuses have a similar gap: extra catches beyond the coal ones give no splash particles. Both bonuses should apply evenly, so players get the same result whatever crop they plant or catch they land.

Right now, using a hoe on dirt turns it into farmland, gives 5 XP and bumps the wheat at (2, 63, -2) to age 1. The wheat at (3, 63, 0) stays at age 0, and that must not change. A beetroot at (1, 63, 1) is probably skipped because the growth bonus only looks for wheat. I want it to handle any ageing crop, not just wheat, but with the same reach and the same chance rules, so the beetroot goes to age 1 and the untouched wheat stays put. The test should place the beetroots next to the existing wheat and check for age=1, keeping both wheat checks as they are.

For fishing, the splash particle at 0.50 64.00 5.50 now appears once per spawned coal. The test fishes a stick with 6 sticks spawned, and it should now count spawned("coal") + 5 splashes. I read that as each extra drop getting its own splash, probably the five sticks beyond the first, though the exact source of the 5 still needs checking. The vein and unique-effect rule tests are changing alongside this in the same spirit, so every bonus applies its full effect.